When building or showing a dialog throws, the "a dialog is showing" flag stays set even though nothing appears. Every later request is then refused until the process restarts. The caller also gets back a dialog that never displayed. A failed attempt should leave things as if no dialog had been requested.

In DialogUtils, dialogShowing guards against stacking dialogs. It is cleared in the finishing-activity branch, and after that only through cancel, which both buttons and the back key reach via dismissDialog and DialogDismissListener. The catch block only prints the stack trace. If an exception is thrown, for example by show() on a dead window, control falls through to shownDialog = dialog and the half-built dialog is returned. The flag stays true and no cancel will ever come. A finally block cannot clear it, because on success the flag must stay set until cancel. So I reset dialogShowing inside the catch and return null, which also keeps shownDialog from pointing at the broken dialog. I am also tightening the comment so it says that cancel is the only path only once the dialog is shown.

Returning null is a new outcome, so every caller of this method needs a look to make sure it tolerates null. DialogHelper has the same stuck-flag pattern with `showing`, and I release that flag in its catch too. A test should force an exception during show, then assert that the call returns null and that a second call right after it still produces a dialog.